The overlay fragment holder does not match the injection API that the connection, webinar overlay and PiP holders now use. Integrators cannot register a provider that sometimes declines to supply a fragment, and the overridden checks are functions rather than properties. The overlay holder should follow the same contract so injection code looks and behaves the same everywhere.

Today `OverridableOverlayFragmentHolderImpl` stores `fragmentProvider` and `tabletFragmentProvider` as nullable lambdas that must return a non-null `Fragment`. `isOverridden()` and `isTabletOverridden()` are functions that check whether a provider is set. The setters take a nullable lambda. The sibling holders are moving to a shared shape: the setter takes a non-null `() -> Fragment?`, the field is `(() -> Fragment?)?` so it can still start empty, and the overridden flags are `val` properties with getters. The overlay interfaces (`OverridableOverlayFragmentHolder` and `OverridableOverlayFragmentInjector`) probably need the same change. Every caller that uses `isOverridden()` with parentheses, or passes null to a setter, must be updated. Those callers still need a look.

`getTabletFragment()` already returns `Fragment?`, so a provider that returns null passes through unchanged. `isOverridden` still reports only that a provider was set, so it can be true while the provider returns null. Tests should check three things: both flags are false at first and become true after their setters are called. A provider that returns null makes `getTabletFragment()` return null. The provider runs again on every call.